Foreground services need a notification to start, and on Android O and later that notification has to belong to an existing channel. NotificationHelper offers no simple way to build one. Callers want a one-call way to get a ready notification that creates its own quiet channel when it is missing.

NotificationHelper can already create channels through createChannels, but a foreground service that only needs a plain title/text notification would have to set up a channel, a builder and the SDK checks itself. I'll add a static factory that takes a context, channel id and name, icon, title and content. It returns null when the context is null, so callers have to deal with a null result. On O and later it gets the NotificationManager, creates the channel at IMPORTANCE_LOW only if NotificationUtils.hasChannel says it is absent, and sets the channel id on the builder. Below O it skips the channel step entirely.

I use low importance because a service notification shouldn't make sound or pop up. Checking for the channel first means a channel that already exists is left untouched. The check also guards against a null manager. A test should pin down the null-context case, that a missing channel gets created with low importance, that an existing channel is not recreated, and that pre-O builds still produce a notification with title, text, icon and a when timestamp.